The event that ad-details views and apply handlers post to hand a link off for opening in the browser is named as if it were about image tagging. That misleads anyone reading or subscribing to it. Its name should describe what it does: request that a URL be opened.

Today the external website view's openWebsite posts an ImageTag carrying uri.toString() when the uri is non-null. AdDetailsActivity subscribes to ImageTag and launches the value in the browser when it is not null. The bottom apply button, the ZipRecruiter and Treebay apply handlers, and the tab view's web client all post the same event. Nothing about images is involved, so the name hides the real purpose. Each of these posts is a request to open a URL.

I am renaming the class itself to OpenUrlEvent and keeping its single nullable value. I am not adding a second event type or leaving an alias, because every poster and the one subscriber move together. A leftover old class would let some code post an event that nobody handles anymore. Behaviour stays the same, including the null check in the activity. The imports and the comments in AdDetailsTabView and AdDetailsActivity also need updating. A test should check that openWebsite with a non-null uri posts an OpenUrlEvent holding that string, and posts nothing for a null uri.